The freehand drawing layer class is named DrawingView2. The name says nothing about what it does and hints that an older version still exists. Give it a descriptive name that says it is the freehand stroke-drawing layer. Every place that uses it, including the canvas editor and the tap handler, should keep working exactly as before.

CanvasEditorView builds a DrawingView2 in its init block and stores it in drawView next to stickerView. Both layers share full-size layout params. It also attaches an anonymous DrawingView2.Listener whose onDraw wraps each finished PathAndPaint in a CanvasItem and appends it to stickers. The only problem is the class name. Nothing in its behaviour needs to change. I am renaming the class itself to FreehandDrawingView, which means moving its file. I am not adding a typealias for the old name, because keeping DrawingView2 alive would defeat the point of the rename.

In this file, the import, the type of the drawView property, the constructor call and the qualified Listener reference all have to follow the new name. The nested Listener interface keeps its shape, so onDraw stays as it is. The comment about stickers being initialised after init still holds. Elsewhere, DrawingTapListener's constructor parameter and its doc comment need the same rename. I also still need to search the project for any other references, such as layout XML or other callers. The compiler is the main check here, since any reference I miss will fail the build. A test would only need to confirm that a finished stroke still lands in stickers as a CanvasItem.